The map screen's code is full of explicit casts on the results of view lookups, such as casting to Toolbar, TextView, EditText, RelativeLayout and ListView. They are redundant on current Android SDKs, they clutter the setup code and the list adapters, and they make the IDE and lint report redundant-cast warnings. Please tidy up these lookups so the activity reads cleanly and lint no longer complains. Behavior must not change: the toolbar, search bar, map list, search results list and list row holders must all bind to the same views as before.

In the map activity, the onCreate-style setup, initialExhibitorSearch and the two adapters' getView methods (one filling a ViewHolder with itemTitle, one filling a MainListHolder with name and titleName) all cast what findViewById returns. Since the SDK made findViewById generic, returning a type inferred from the assignment target, these casts add nothing. Some lines nearby already skip the cast, such as progress, searchClose, mHolder.frame and mHolder.titleFrame. So the file mixes the two styles for no reason.

The fix is to drop the cast on every findViewById call whose result goes straight into a typed field or holder member. Type inference supplies the type from that field, so the lookup returns the same object as before. I keep the cast on getSupportFragmentManager().findFragmentById(R.id.map) into MapFragment, because that method is not generic and returns a plain Fragment. Removing that cast would not compile. The same goes for (ViewHolder) view.getTag(), since getTag returns Object. I also don't touch the inflater or getSupportActionBar calls, and I change no layout IDs.

There is one edge case to check. Inference only works when the declared type of each field is the one the cast named. For example, coordinatorLayout has to be declared as RelativeLayout (or a supertype) for the uncast assignment to compile. If a field were declared as View and the cast only existed to call a subclass method inline, removing it would break that call. Every changed line is a plain assignment, so this is fine. The runtime check still happens either way. If the layout held a different widget type, the generic method's implicit cast would throw ClassCastException just as the explicit cast did. This relies on compiling against an SDK where findViewById is generic, which I'd confirm in the build config.

Nothing else needs to change, and nothing in the file's behavior moves. A test is hardly needed beyond a successful compile and a lint run showing the redundant-cast warnings gone in this file. A quick smoke check of the map screen would confirm that the toolbar title, the search bar and the list rows still bind and fill in as before.